Turning on "Download over Wi-Fi only" in Settings has no effect: a download started on mobile data still fetches the file right away. It should wait until the phone is on Wi-Fi and then run on its own, because users switch this on to save their data plan. Separately, the sheet for a video detected in the in-app browser is behind the other screens. Picking a format in its list does nothing, and its rename icon does not ask for a new name. Both should work as they do elsewhere, with the new name used for the saved file.

Today VideoDownloader builds a OneTimeWorkRequest with the URL, cookies and other input data and enqueues it as unique work keyed by the file path. It sets no constraints, so WorkManager runs the worker as soon as it can on any network. The downloader already has a useWiFiOnly value, which probably comes from the settings switch, but nothing in the request reads it. That gap is the whole cause of the Wi-Fi bug.

I could check the active network when the download starts and refuse or warn on mobile data. That would push the waiting onto the user, and it would not cover a phone that moves from Wi-Fi to mobile data while work is still queued. A WorkManager constraint is the better fit. When useWiFiOnly is on, I require NetworkType.UNMETERED in the request's constraints. The work then sits ENQUEUED until an unmetered network shows up and starts by itself. When the setting is off, the request stays exactly as it is now, with no constraint.

In WebViewFragment the sheet sets up the format adapter, fills it with videoInfo.downloadLinks, sets the title, and wires only the main download button, which passes an empty resolution. The adapter has no listener, which is why tapping a format card does nothing, and sheetRename has no click handler. I plan to reuse what already exists rather than add a new path. The adapter gets a VideoUrlsListener that calls DownloadActionLambda with the picked resolution. The rename icon gets a throttled click listener that opens showRenameDialog with the current title and writes the confirmed name back into titleText. I still need to confirm that DownloadActionLambda reads the name from titleText, so the new name becomes the file's name and not the original title.

For the Wi-Fi test under Robolectric I use a small helper that sets the active network's capabilities to internet plus a transport type. With that I can put the phone on mobile data, then on Wi-Fi. The test switches on downloadWifiSwitch in Settings, goes back, starts a download from a pasted link, and steps a few times. It then checks that the repository has no completed downloads. It also checks that there is exactly one ENQUEUED work item and that its required network type is UNMETERED. WorkManager's test setup probably does not track the shadowed network, so after switching to Wi-Fi I call the test driver's setAllConstraintsMet for that work id. The last check is that the file's bytes match the served video. To wait for completion without redoing the whole sheet flow, I pull the waiting part of the existing download helper out into its own completed(link) function and call it from both places.

The browser test's report helper gains an optional rename argument. Without it, the helper presses the main download button as before. With it, the helper presses the rename icon, types the name into nameInputLayout in the dialog, and confirms. It checks that the sheet title shows the new name, then taps the first format card. The match on the saved row uses the new name when there is one. The Vimeo report goes through the rename path, so both the format listener and the rename icon are covered, while the Facebook report still uses the plain button.

I also want the TikTok-style screen pinned down in the same way. That sheet renames inline: pressing sheetRename should focus the title as an editable field, and the typed name should end up as the row's fileName. Its clicks are throttled, so the test steps a few times before pressing the rename icon; otherwise the press could be dropped.